In RemoteTaskCaller, the last parameter of callRemote is named typeToken2. That name says nothing about its role, which is to describe the expected return type of the remote task, such as Task<T>. Give it a name that says this, so readers of the remote-call path can follow the cast logic without guessing.

callRemote takes a ReturnTypeToken called typeToken2. Inside the result listener it casts the token's getType() to ParameterizedType and uses the first actual type argument as the target of the cast. If the parameterized type is null or that argument is null, it sets an IllegalArgumentException with "Task type error". The trailing "2" in the name is unclear and hides that the token describes the method's return type. I am renaming it to retType. That matches the ReturnTypeToken type and the precondition comment about Task<T>.

This is a pure rename of a parameter. The parameter is declared final and captured by the anonymous ResultListener. The only use shown is the cast, so that is the one spot to update. Parameter names are not part of the override signature, so MethodCaller and its callers need no change. Behaviour stays identical, so existing tests should pass as they are, and no new test is needed.